Loading more members in the add-meeting group member list is unreliable. The offset for the next page is taken from what the list currently holds. That count includes the "load more" placeholder and leaves out entries that were filtered away, so later pages can skip or repeat members. If the list is empty when the server reports more pages, adding the placeholder can crash. Clearing the search box can also disturb the member list itself. Paging should fetch each server row exactly once, an empty list should not crash, and clearing the search should show the full list unchanged.

Right now the next-page request sets `page.setBegin` to `membersList.size()`. That list is not a mirror of what the server sent. The marker check appends an `MpGroupMembers` with `memberId` -1 as a "load more" placeholder. The filtering loop removes entries whose `sourceCode` is "DEPT". So the offset is off by one whenever the placeholder sits at the end, and short by however many DEPT rows were dropped. The server then returns overlapping or skipped rows. The fix is to count what the server actually returned. I'll keep a running total of `members.size()` in the response handler and use that as the offset, independent of any later filtering or markers. Adjusting `membersList.size()` by subtracting the marker would not recover the filtered rows, so a separate counter is the cleaner choice. I still need to check whether a full refresh or a change of group resets `page`. If it does, the counter has to reset alongside it, or the first page of a reload will start at the wrong offset.

The marker check calls `membersList.get(size - 1)` without guarding against an empty list. If every row on the first page was a DEPT entry, or nothing came back while `isLast` is false, that throws. An emptiness check before reading the last element fixes it. In the filtering loop, a -1 placeholder should be skipped outright rather than run through the DEPT and user handling.

When the search text is cleared, `loadMemberListView` is handed `membersList` itself. That method probably clears or modifies `membersList` while iterating its argument, and the loop does `list.remove(i)` on the list it receives, so both point at the same object. Passing a fresh copy avoids that.

Tests should cover several cases. Consecutive pages that contain DEPT rows should request offsets equal to the cumulative server row count. An empty first page with `isLast` false should not throw. Clearing the search should leave `membersList` intact.